In the Rename Element dialog, the duplicate-name check has two problems. If the user keeps the element's current name, the element is flagged as a duplicate of itself. When a real duplicate exists, the user can also be prompted more than once during a single check. The wanted behaviour is one prompt, shown only for a genuine clash with another element.

The check walks copybookRoot.getCopybookObjects() and compares selectedElementText's text to each CopybookElement's name. A match breaks only the current level and sets a flag. The outer while loop continues while !bUserCancel || !bNewSelection, so it stops only when both flags are true. In practice one flag gets set and scanning goes on, and a second match prompts again. The comparison also never skips the selected element. Leaving the name unchanged therefore counts as a duplicate of itself.

I'm changing the loop condition to !bUserCancel && !bNewSelection so that either flag ends the scan. I'm also adding a curElement != selectedElement guard to the match. I'm using reference identity instead of comparing names, because two different elements with the same name is exactly the case that should still be caught. The comparison stays case-sensitive against the cleaned, upper-cased text. The comments need updating to match. Nested levels that run the same pattern probably need the same condition, and I should check them. Tests should cover three cases: an unchanged name produces no prompt, one real duplicate prompts exactly once, and cancelling stops further scanning.